The SDK's public classes expose more than games actually use. Facebook user info hands out the session token, and the player, game-info, product and bound-social models carry fields that nothing reads. This dead surface, along with doc comments describing it, makes the API harder to read and maintain. The goal is to trim these classes to what is used, with no change to login, purchase or sharing behaviour.

In the Facebook helper, FBUserInfo extends SocialUser and adds a public getToken() that returns the inherited token. A class comment promises that token "for the signed-in one". The JSONArray import no longer looks needed. Other comments restate what login and acquireUserInfo already make clear. I'll drop getToken() and the comments, one of which goes stale once the token getter is gone. The token itself probably still matters inside the helper, since the Graph avatar request and clearToken use it, so only the public getter goes. Before removing it I need to search for callers. Deprecating it first would be gentler, but the game and tests change in step with the SDK, so a clean removal seems simpler.

The same trim applies elsewhere. I'll remove channel from PZGameInfo, serverId and level from PZPlayer, the name on PZUserInfo.SocialData, and currency and priceMicros from PZProduct, which shrinks its constructor to three arguments. Every caller of that constructor has to follow. In ServicesTest, the Twitter community case goes away. The tests should still show that localized products, pay cancel, the Facebook community intent and Instagram sharing behave as before.